Several names in this custom SurfaceView class say something other than what the code does, and that makes the view easy to misuse. The zoom-in setter lowers the current scale by 0.5, and the zoom-out setter raises it. The pinch-zoom helper's name is misspelled. The long-press flag's name does not say that it records whether the long-press command has already gone out for this gesture. The rotate setter that stores the angle unchanged carries a bare "1" suffix. I want names that match behaviour, with callers updated and no change in what the view does.

At the moment setZoomIn subtracts 0.5 from mCurrentScale and setZoomOut adds 0.5. That is backwards from what the names promise. Nothing clamps the value in these setters. calcRect raises anything at or below 1 to 1, and only the pinch helper enforces the upper limit. The pinch helper is spelled zoomAcition. The flag isLongClickModule is cleared on ACTION_DOWN and ACTION_POINTER_DOWN. It is set once ACTION_MOVE sends command 4118, which happens when the move comes 500 ms or more after the last down. It is also set on ACTION_UP, which then falls through to ACTION_POINTER_UP and resets mStatus. So the flag really means "long-press already sent for this gesture". setRotate1 stores the angle as given, while setRotate stores it offset by 180 degrees. Nothing in the current names shows that difference.

The fix is renaming only. The bodies stay exactly as they are. I swap the two zoom method names so the one that adds 0.5 is setZoomIn and the one that subtracts is setZoomOut. I don't swap the bodies instead, because the method names are what callers and readers rely on. I rename zoomAcition to zoomAction, isLongClickModule to mLongPressSent, and setRotate1 to setDegree, since it writes mDegree directly. The comments that name these identifiers need the same edits: the note about only the pinch helper enforcing the upper limit, and the setRotate doc that contrasts the two rotate setters.

The zoom swap is the risky part. Any existing caller of setZoomIn presumably wired it to a "zoom in" button and got the shrinking behaviour. After the swap, that same call grows the image. I need to find every caller of setZoomIn and setZoomOut across the project and decide case by case whether the call site should also swap. If a button was deliberately calling the misnamed method to get the right visual effect, it has to switch to the other name, or the on-screen behaviour flips. That still needs a look. The rotate rename is mechanical: MainActivity's circular toggle calls setRotate1(0) on both mWiFiSurfaceView and mLiveview, and those calls become setDegree(0). Other classes are getting similar naming cleanup at the same time, such as StreamSelf's executor and fields and the outline provider's margin variable. Those don't depend on this file.

Edge cases to keep intact are in the flag logic. It must still be cleared on both down actions and set on ACTION_UP before the fall-through into ACTION_POINTER_UP. The 500 ms comparison must stay greater-than-or-equal. Because the flag is package-visible rather than private, I should also check that nothing else in the package reads isLongClickModule by name.

A test should pin down three things. First, setZoomIn raises mCurrentScale by 0.5 and setZoomOut lowers it by 0.5. Second, setDegree stores the angle unchanged while setRotate still applies the 180-degree offset. Third, a move that comes 500 ms or more after a down sends 4118 exactly once, and a move after ACTION_UP sends nothing until the next down.